The device capability models, Siren among them, expose PascalCase properties such as Capable and Duration. This reads badly in Kotlin and clashes with type names: in Siren, a property called Duration sits beside the Duration type. I want idiomatic camelCase property names. The server's JSON keys and the existing parcel format must keep working exactly as they do now.

Siren is a Gson-deserialized data class with nullable Capable and Duration properties. It has a hand-written Parcelable implementation. Each field is written as a 0/1 presence flag, followed by the value only when present: Capable as an int 1 or 0, and Duration through its own writeToParcel inline. Gson matches JSON keys to field names, so the PascalCase names exist only to mirror the payload. Renaming them to capable and duration alone would silently leave both null after parsing. So I keep the wire keys with @SerializedName("Capable") and @SerializedName("Duration"), not by changing Gson's naming policy globally, because other models share that configuration.

The parcel layout must not move. writeToParcel keeps the same order and flags, and the Parcel constructor still reads flag-then-value in that order. Only the property references change. Callers that read siren.Capable or siren.Duration, probably in the settings screens and in Capability, need updating in the same pass. A test should parse JSON with "Capable" and "Duration" keys into the renamed fields, and round-trip a Siren through a Parcel with each field null and non-null.